The null-tolerant equality helper that this screen and many other classes call is named `wq1.d`. The name says nothing about what it does, so every protocol, id, scheme and default-value check reads as an opaque call. Replace those calls across the codebase with a descriptively named equivalent. Readers should be able to follow the comparisons at a glance, and behaviour must stay exactly the same.

In this screen, `wq1.d` decides three things. It sets `isHysteria` by comparing the entry's protocol with "hysteria2". It also picks the subtitle. The "default_fliketurn_server" id gets the test label, and `isService` or the "mclb_service_server" id gets the service label. When `serverEntry` is null, the argument is null and the result is false, so the helper evidently takes nullable operands. The only problem is readability. The same cryptic call appears in equals methods such as `PeerRef`, `TunnelConfig` and `PeerConfig`, in serializers that skip default fields, in scheme checks for "mclbvpn" and "belrilix", and in comments that mention it by name.

I could add a local wrapper in each file, but that would leave the project with two names for one operation. I would rather use a single shared `Comparators.areEqual` and swap it in everywhere, comments included. Its semantics must match exactly: a null-safe equality that delegates to `equals`. That matters most for the serializers' default-skipping checks and for equals contracts. A test should pin down the null-vs-string case, the null-vs-null case and the exact-match cases, including "hysteria2". It should also check that serializer output is unchanged for default and non-default values.